Several static fields on LudoGame have names that say the opposite of, or nothing about, what they hold. soundOn is true when sound is muted: every sound call is guarded by its negation, and tapping "sound_on" sets it to true. highScore only records which checkers mode was picked from the menu. The win counters are called moveLimit, turnLimit, moveCount, turnCount and adsShown. Rename them to match their meaning so code reads correctly and the sound logic stops inviting inverted-flag bugs. Behaviour must not change.

Today each sound is played only when !LudoGame.soundOn holds: the step sound in MoveAnimator, the home and rolling sounds in TouchHandler, and the replay sound in BattleFlow. The settings panels set the flag to true when the user taps "sound_on", which swaps in the "sound_off" image, so the flag plainly means "muted". MainMenuScreen's comment admits that highScore is 0 for "play" and 1 for "user", the only thing that tells CheckersScreen which mode it is in. BattleFlow bumps moveLimit, turnCount, moveCount or turnLimit, and adsShown as each seat's win tally, where position 3 counts as the computer when boardType is 1.

I am going to rename rather than invert soundOn. Inverting it would mean flipping every guard, every panel handler and every test value, and a missed spot would quietly swap sound on and off. A rename to soundMuted keeps every true and false exactly where it is. The new names are checkersMode for highScore and, for the win tallies, playerOneWins, playerTwoWins, computerWins, playerThreeWins and playerFourWins.

Every reader has to move together: MenuScreen, MainMenuScreen, TouchHandler, MoveAnimator, BattleFlow, CheckersScreen's settings panel and LudoGame's save and load on pause, resume and start. The stored preference keys need a look. If they come from the field names, renaming them would drop saved settings. The tests in LudoGameTest, LudoTest and CheckersScreenTest should keep their current values and pin down the same behaviour under the new names. That covers the toggle flipping the flag, a fresh start loading it as false, and the value surviving pause, resume and restart.